In the DENUE delegates test, the helper that pulls the clave out of each result takes an untyped list. It then guesses the element type with a chain of instanceof checks against Datos and GeoSearch, and treats anything else as ActividadSearch by casting. This is brittle. A list of some other type fails with a ClassCastException at run time instead of failing to compile. Each new result type also means editing the chain. I want the helper to stay type-safe and not need to know about specific result classes. The test assertions should keep checking the same clave sequences.

Right now `claves(List<?> datos)` walks the list as plain `Object`s. For each element it runs a nested conditional: if it is a `Datos` it calls `getClave()` on that, otherwise if it is a `GeoSearch` it calls that class's `getClave()`, otherwise it casts to `ActividadSearch`. The helper gets called with results from `GetEcoDelegated.getInfo`, `GetGeoDelegated.getSubArbol`, `SearchDelegated.getActividades` and `SearchDelegated.getGeo`. The assertions compare the extracted claves against `List.of(...)` literals.

The dispatch exists because these types probably share no common interface that declares `getClave()`. If they did, a bounded wildcard would have done the job. I don't want to add such an interface in this change, since only the test file is involved. So the helper has to be told how to pull out the key instead of working it out itself. The last branch is an unchecked cast. A list of anything other than the three types fails at run time rather than at compile time, which is the weakness to fix.

There are two options. The first is to keep the instanceof chain but tidy it. That still ties the helper to every result class and still hides mistakes until run time. The second is to make the helper generic over the element type, `<T>`, and have it take a `Function<T, String>` that extracts the key. I'll take the second. Each call site then passes a method reference such as `Datos::getClave`, `ActividadSearch::getClave` or `GeoSearch::getClave`, and the compiler checks that the reference fits the list's element type. The helper body shrinks to applying the function in the loop. I'll need to import `java.util.function.Function`.

Every call site has to change. In `recorreElArbolDeActividades` the `getInfo` results get `Datos::getClave`. The `getSubArbol` calls in the geo tree test also get `Datos::getClave`, which matches what the old chain would have chosen for them. In `buscaActividadesYLugares`, `getActividades` pairs with `ActividadSearch::getClave`, and both `getGeo` overloads, the text one and the four-coordinate one, pair with `GeoSearch::getClave`. I should check that each method's declared return type really is a list of the type I'm passing. Otherwise inference will fail, for example if `getInfo` returns a list of some supertype. If `getSubArbol` actually returns a subclass of `Datos`, `Datos::getClave` still applies through inference. A raw return type would produce unchecked warnings, though, so the signatures are worth a look.

The lines that read `getDescripcion()` or `getReferencia()` from a single element don't go through the helper, so they stay as they are. The connection handling in the geo test, where each call gets a fresh `ResourceManager.getConnection()`, also stays untouched. Behaviour should be identical. For the types in use, the old chain and the new method references call the same `getClave()` and collect the results in list order into an `ArrayList`, so the expected lists don't change.

The refactored test has to keep pinning down the same clave sequences as before. Those are the activity tree levels from "00" down to "31181", the geo subtrees for "01" and "01001", the text searches for activities and places, and the bounding-box geo search, all in order. If the whole file compiles and these tests pass unchanged, the typed helper extracts exactly what the untyped one did. As a bonus, any future mismatch between list type and extractor is caught at compile time.